Every call that limits a text field passes two bare numbers to `Restrictor.setLimit`, such as 2, 12 or 4, 30. The second number is the maximum length. The first number reads like a minimum length, and comments across the views describe it that way. It is really a code for which characters the field accepts. That misleads anyone who edits a form: they can make a digits-only field accept letters, or the reverse, without noticing. I want every form to say by name which character class each field allows, while filtering stays exactly as it is today.

In this view and in the related views, each field's input filter is set with `Restrictor.setLimit(field, a, b)`. Here `b` is clearly the maximum length. The first argument only takes the values 0, 1, 2, 3 and 4, and it tracks the kind of field, not its length. Names such as `surname`, `name` and `patronimic` always get 4. OGRN, INN, KPP, `regNum`, reasons, ages and relation codes always get 2. `lnCode` and `nextLnCode` get 1. The FIO fields for the people being cared for get 3. Free text such as `lpuName`, `lpuAddress`, `employer`, `voucherNo` and `lnTreatHistory` gets 0. A minimum length of 2 for a single-digit reason, or 4 for a two-letter surname, would make no sense. So the argument is a character-class code, and the comments calling it a minimum are misleading.

The real problem is that these magic numbers do not say what they mean. I want named constants on `Restrictor`, one per code. Judging by the call sites, the names should be `ALL_SYMBOLS` for 0, `DIGITS_LETTERS` for 1, `DIGITS` for 2, `LETTERS_DASH_DOT_SPACE` for 3 and `LETTERS_DASH_SPACE` for 4. The 3 versus 4 split probably reflects that initials in the carer FIO fields need a dot, while the plain name fields do not. I still need to check what the filter in `Restrictor` actually does for each code, so that the names describe its behaviour and not my guess.

I am not going to change the signature to an enum, or split it into separate methods for each class. An enum would be cleaner, but it would change `setLimit` and everything inside `Restrictor` that switches on the integer, and this work should not change behaviour. Int constants let me replace each literal with a name in place. Each constant must hold exactly the old number, so every field filters the same way as before. The maximum-length argument stays untouched everywhere.

The replacement has to be complete across the project, not just in this view. The other `View` classes use the same calls: the read-only form with 4..60 name limits, and the two insurer forms that set `ogrn` to length 13 inside the `ipFlag` selection listener, one of which also sets it back to 15 there. The call inside the listener is easy to miss, so I will search for every `setLimit` call and convert each one. Any call left with a bare number still compiles, so the compiler will not catch a missed site. That is why the search matters.

There are a few edge cases. `serv2Fio` also has a widget `setTextLimit(39)`, which is separate from `Restrictor` and stays as it is. Several fields are disabled or read-only (`lpuOgrn`, `lpuName`, `lpuAddress`, and the names on the read-only form), but their filters should still use the correct class in case editing is enabled. `Restrictor.setRequired` calls next to the limits do not change.

For tests, the key point is that each constant equals its old integer, and that the filtering is unchanged. A test on a `Text` with each class should cover these behaviours. With `DIGITS`, letters are rejected. `DIGITS_LETTERS` accepts both. `LETTERS_DASH_SPACE` accepts a hyphen and a space but rejects a dot and digits. `LETTERS_DASH_DOT_SPACE` also accepts a dot. `ALL_SYMBOLS` accepts anything. In every case the maximum length still cuts input off at the given size.